The main screen has no bottom navigation bar, so users can only move between the top-level sections through in-screen links. We want a bottom bar that follows the current screen, shows only on the screens it lists, and hides elsewhere. The app also ignores connectivity changes, so screens cannot tell the user they are offline. The badge subscription should start as soon as a signed-in user reaches a screen. A followed deep link should be remembered, and fragments need to be able to dismiss the global loader themselves.

Right now setupViews only takes the NavController from the NavHostFragment. Nothing is wired to a bottom bar. Nothing listens to connectivity. The deep-link handler navigates to the parsed Uri but never stores it in pendingUri, even though that property exists for this purpose. hideGlobalLoader is private, so a fragment that has finished loading cannot drop the overlay. The view model already has a badge subscription flow behind setupNotifications, but that flow needs a signed-in user. The activity has no natural moment to start it other than after navigation happens.

I'll look up the BottomNavigationView by main_bottom_navigation and bind it with setupWithNavController, so tab selection and back-stack handling stay in the navigation library and I don't write my own. One OnDestinationChangedListener does two jobs. It makes the bar visible only when the bar's menu has an item whose id matches the destination id, which avoids keeping a separate list of top-level screens. It also calls setupNotifications on every screen change. Because of that, setupNotifications has to be safe to call many times. The view model keeps a scope for the running subscription, and I still need to check that it really skips starting a second one. The view model also gains cancelScope for sign-out.

For connectivity, I'll register a NetworkReceiver for CONNECTIVITY_ACTION after the web page loads. Its two callbacks post true or false into the view model's internetAvailable. I use postValue because the broadcast thread shouldn't be assumed. I unregister in onDestroy before calling super. I need to confirm that the registering method always runs before onDestroy, since unregistering a receiver that was never registered throws.

Tests should pin down four things. The bar is visible on menu destinations and hidden on others. Connectivity broadcasts flip internetAvailable both ways. pendingUri holds the deep-link Uri whenever the path is non-empty. Repeated navigation opens no duplicate badge subscription.